Screens are opened by passing bare integers such as 1, 3, 17, 18 and 19 to ScreenStack.showNewScreen. Callers lean on comments like "18: screen shown after registration" to say what the numbers mean, so the code is hard to read and easy to get wrong. Each call site should name its target screen by meaning.

After a successful Facebook sync, RegisterThroughFacebookScreen copies the first name, last name and location into UserDetails. It then calls showNewScreen with the literal 18, explained only by a comment, and finishes. The same 18 appears in RegistrationStepTwoScreen and in SettingsScreen, where an inline comment calls it the suggestions screen. Other callers use 1 for a user, 3 for media, 17 for watchers and 19 for a place. Nothing ties these numbers together, so a typo would open the wrong screen without any error.

I'll give ScreenStack named int constants for each screen type and use them at every call site. The int parameter stays, so showNewScreen's signature and its dispatch are untouched. Each constant must equal the literal it replaces, for example the suggestions constant must be 18. A test should check that those values match and that registration still ends on the suggestions screen.